Key-frame markers on the video thumbnail strip show up on the wrong row, or fail to appear, once the list scrolls and views are recycled. Today the adapter records a row's layout only on the first few binds, so a row index can point to a layout that now shows a different clip, and markers drawn for one clip stay on the recycled view. I want each row index to refer to the layout currently showing that row, or to nothing if that row isn't bound. Markers from a previous row must not carry over, and every marker operation must cope with rows that aren't bound.

Right now `onBindViewHolder` appends `holder.rlVideoPic` to `rowLayouts` only while `rowLayouts.size() < bitmapGroups.size()`. The comment admits that entry i is the layout from the i-th such bind, not the layout for position i. With RecyclerView recycling, binds don't come in position order. Once the list is full the list stops changing, even as holders get rebound to other positions. So `rowLayouts.get(selectedIndex)` can return a view that currently shows another clip. `addInKeyFrame`, `resetOutKeyFrame`, `hideKeyFrames` and the rest then edit the wrong row on screen. Markers added to a view also stay as children when that view is rebound elsewhere.

I want `rowLayouts` indexed by position. On each bind I grow the list with nulls until it reaches `position`. I find any earlier slot holding this same `rlVideoPic` and null it, because that view no longer shows that row. Then I store the view at `position`. I could instead clear the list on every bind or key it by holder, but a position-indexed list keeps every existing caller that uses `selectedIndex` or `index` unchanged. A map would be cleaner, but it would touch every accessor for little gain. `indexOf` is linear, but the row count is the number of bitmap groups, which is probably small.

Clearing carried-over markers is the other half. The markers are ImageView children of `rlVideoPic`, so a recycled view still holds the previous row's markers. When the view moves to a new position (staleIndex differs from position) I call `clearKeyFrames(position)` after storing it. That method already removes markers from the layout at a given index. When the same view is rebound to the same position, as with a plain `notifyItemChanged`, I skip the clear so the row's markers stay. A freshly created view has staleIndex -1 and gets cleared too. That is harmless because it has no markers yet. I need to check that `clearKeyFrames` removes only the marker ImageViews and not the thumbnail container `llVideoPic`. The `removeAllKeyFrames` loop skips non-ImageView children, and `clearKeyFrames` probably does the same, but I should confirm.

Markers for a row that scrolls off and comes back are lost. I accept that. Restoring them is the caller's job, because the adapter keeps no marker model. I should check whether the calling screen re-adds markers after a scroll, but that is outside this file.

Since entries can now be null, every method that reads `rowLayouts` needs a null guard. Those are `addInKeyFrame`, `addOutKeyFrame`, `resetOutKeyFrame`, `setInKeyFrameIcon`, `removeKeyFrame`, `clearKeyFrames`, `hideKeyFrames` and `showKeyFrames`. Each gets an extra condition in its existing bounds check. `removeAllKeyFrames` iterates the list, so it skips null entries. Calls on an unbound row become no-ops, the same as an out-of-range index today. Any external code that sizes or iterates `rowLayouts` would also need a look.

A test should bind holders in a scrambled order and check that `rowLayouts.get(p)` is the view bound at p. Then rebind one view from position a to b and check that slot a is null, slot b holds the view, and its earlier markers are gone. Rebinding a view to its own position should keep its markers. Marker calls with `selectedIndex` pointing at a null slot should not throw, and `removeAllKeyFrames` should work with gaps in the list.